The sync workers still depend on Hilt's worker integration and assisted injection, unlike the rest of the project's dependency wiring, which is moving off Hilt annotations. CentralStatusWorker should be built by hand from its dependencies, with no Hilt or Dagger annotations, so construction is explicit.

Today CentralStatusWorker is marked @HiltWorker and has an @AssistedInject constructor. WorkManager supplies the Context and WorkerParameters as @Assisted arguments, and Hilt fills in the rest. The other workers are dropping the same annotations, and the data store, database and image loader modules are dropping their Hilt and Dagger annotations. Hilt would then no longer generate a factory for this worker, so it has to become an ordinary class with a plain constructor. I remove the HiltWorker, Assisted and AssistedInject imports and annotations and keep the parameter order.

The body probably reads utils and deviceAdmin only during construction, if at all, so I turn them into plain constructor parameters rather than keeping them as private fields. I still need to confirm the body does not use them later. Whatever builds workers now, probably a custom WorkerFactory, must pass all seven arguments in this order. A test should check that the factory produces a CentralStatusWorker for its class name and that doWork still reports status.